On the dashboard graph, an error status from the server with no body is treated as an answer. The null result is cached and processed instead of falling back to the saved data. Also, paging to another day while the counters request for the previous day is still running files that late answer under the wrong day and can draw it over the day now shown. Error statuses should count as failed requests so cached answers stay and appear. A superseded day's answer should draw and cache nothing.

Today both callbacks in GraphFragment take response.body() and use it directly. When the server answers with an error status such as 503, Retrofit hands over a null body. The subscription callback then passes null to saveGetSubscription and the processing code, and the counters callback does the same with saveGetCounters and processGetCounters. That probably wipes or corrupts the cached row, and it skips the offline fallback that onFailure already provides. I want a null body to take the same path as a network failure, so in both callbacks I call onFailure with an IOException that carries the response code, and return. That reuses the existing fallback and toast logic rather than copying it.

The counters request has a second problem. Its cache key is read with formatter.format(calendar.getTime()) inside onResponse and again inside onFailure. The next and previous buttons change the calendar in place, so if the user pages while a request is in flight, the answer is saved under whatever day is current when it lands. It is then drawn under that day too. I capture the date once, when the request is built, and use it in both callbacks. I also cancel any countersCall still in progress before starting a new one. onFailure already ignores canceled calls, so a dropped request neither toasts nor draws the fallback. Capturing the date alone would still let the stale answer be drawn, which is why cancelling is needed as well.

Tests should pin down three things. First, with a server that returns 503 with no body, the cached remaining bytes and hourly average still show. Second, paging back twice while the first answer is pending, with the server then down, leaves yesterday's figures on screen and shows the connection toast. Third, that second case caches no row for the day before yesterday.